The user fetch crashes when the server answers without its data object. It should stop quietly instead. The same client also logs full request and response bodies, including image bytes, which floods the log. Logging should cover only request and status lines.

In GetUserCallback, the success path assigns data.data directly to a non-null Identity. A comment even notes that this read happens before the null check in the next block. An answer that arrives without its data object therefore fails at that assignment, before identity?.let can guard anything. I am making the assignment return early when data.data is null, so the rest of the success block, including the badgesJson write, is skipped. I still need to check that loading state is cleared before that point so the screen does not hang. Once that is done, the later identity?.let is effectively always non-null, but I am leaving it alone. A test should feed a response whose data is null and assert that there is no crash and badgesJson is not written.

The client built further down adds an HttpLoggingInterceptor at BODY level, which writes whole bodies, image bytes included, into the log. I am dropping it to BASIC, which logs only the request and status lines. This is narrower than filtering headers or bodies case by case. The two-factor verify call in the password listener gets the same BASIC level, and its debug line stops printing the payload. Other clients are probably worth the same look.